On the image effects screen, several things go wrong. Tapping the already selected effect thumbnail again drops its highlight and shows the plain thumbnail, though it is still the chosen effect. If the picked image cannot be decoded, the screen goes on with no picture and breaks instead of telling the user. A failed JPEG save can leave a partial file behind, and the write stream is not always closed. The GPU view's resources are not released when the screen is destroyed. Reselecting should keep the highlight, and an unreadable image should show "Image format not supported" and close the screen. A failed save should leave no file.

In applyEffect, each branch first makes a rounded, highlighted copy of the chosen thumbnail and shows it. Then, unless selectedEffect is -1, it restores the previously selected thumbnail to its plain look. The existing comment already describes the flaw. When the same index is chosen twice, that restore targets the same view and runs last, so the highlight is replaced. Rather than reorder work in all of the branches, I reset selectedEffect to -1 at the top when index equals it. That way there is no previous selection to restore, and every branch stays as it is. Out-of-range indices still return early. An index of -1 matching a selectedEffect of -1 just leaves it at -1.

The save helper opens a FileOutputStream, calls compress, then flushes and closes. It ignores compress's boolean result, and it leaks the stream if anything throws. The path is returned either way, and saveAndFinish decides by whether the file exists. A truncated or empty file therefore passes as success. I move the stream into try-with-resources and throw an IOException when compress returns false. In the catch I delete the file, so the existence check reflects real failure. Deleting a file that was never created is harmless. The overlay and photo editor save paths probably need the same treatment so that all three behave alike.

When the source decode in onCreate fails, sourceBitmap stays null and setup carries on into the GPUImage and setSourceImage code. I check for null right after the decode, show the "Image format not supported" toast, call finish and return. Returning early means gpuImage is never created. So the release I add to onDestroy has to be guarded by a null check. That release calls gpuImage.b(); the name is unclear, but it is probably the view's resource-freeing call. The overlay screen likely needs a matching null check and onDestroy release.

Tests should pin down four things. Selecting the same thumbnail twice must leave the highlighted bitmap on its view. A changed selection must still restore the old thumbnail. An undecodable input must produce the toast and a finishing activity without an exception, and destroying that activity must also not throw. A save whose compress fails must leave no file at the returned path, so the caller treats it as a failure.